The SVGA preloader talks to the SVGA cache and parser through unclear single-letter members such as `SVGACache.f`, `SVGACache.b`, `mSvgaParser.a` and `mSvgaParser.d.a`. Nobody can tell from reading it what is initialised, how the cache key is built, which file is checked, or which download callback means success. The preloader should call the cache and parser through readable, descriptive names. Its behaviour must stay the same: initialise the cache, skip URLs that are already cached, and download the rest one after another.

Today `init` sets up the HTTP response cache. It then calls `SVGACache.f` twice, first with `Type.FILE` and then with `Type.DEFAULT`, and hands the parser the application context by assigning `mSvgaParser.a`. `load` builds a key with `SVGACache.b`. It compares `SVGACache.a` with `Type.DEFAULT` to choose between `SVGACache.a(key)` and `SVGACache.c(key)` for the existence check. On a miss it starts `mSvgaParser.d.a(URL, onError, onSuccess)` and keeps the returned block in `mCancelBlock` so `cancel()` can stop it. Every one of these calls depends on knowing what an opaque letter means.

I plan to switch the preloader to the descriptive entry points: `onCreate`, `init(context)`, `buildCacheKey`, `isDefaultCache`, `buildCacheDir`, `buildSvgaFile`, and `fileDownloader.resume`. These probably come from the same set of changes, but I still need to confirm their signatures. The parser gets its context through `init` instead of a field write. The second `onCreate` call then takes `context.applicationContext` directly, which is the same value `mSvgaParser.a` held. The two calls keep their current order.

The main hazard is `resume`. I believe it takes the success callback before the failure one, which is the opposite of the old `d.a`. The lambdas therefore have to swap places. If they don't, a failed download would increment `mCacheCount` and move on as if it had been cached. I need to check that parameter order.

A test should cover three cases:
- A cached entry skips the download, for both the DEFAULT cache type (directory) and the FILE type (single file).
- A successful download increments `mCacheCount` and posts `WHAT_LOAD_NEXT`.
- A failed download only logs the error.